The field that holds the 90-second action timeout in AssembleIslandManager is named as though it shows the island. Anyone reading the action path, the reply path or the timeout path is misled about what gets scheduled and cancelled. The field should be named for its real purpose, with no change in behaviour.

When an action with a request id starts, ActionFunction sets lastEvent, posts assembleIslandManager.showRunnable with a 90000 ms delay, and sends the request over the channel. SessionResponseListener removes that same runnable in two places. One is when a reply arrives, where needsApp is set false. The other is the timeout branch, which sets needsApp true and writes the "会话未响应" message. MethodDispatcher case 22 also reads it. So the OverlayTask with index 1 is really the request timeout, and "showRunnable" is a misleading name.

I'll rename the field to actionTimeout on AssembleIslandManager. I'll update the constructor, the teardown comment, ActionFunction's postDelayed call and its comment, both removeCallbacks sites in SessionResponseListener, and the read in MethodDispatcher. This is a pure rename with no logic change. A test should check that an action posts the timeout, that a matching reply cancels it, and that an unanswered request still ends with needsApp set true after the 90 s delay.